In demo mode, after the demo user's recorded answers have been taken in, the network service still sends every request to the real banking server. So the demo depends on a live server and network, and it cannot show the recorded data. In demo mode the service should answer requests from the recorded answers instead, and normal mode should keep going to the server.

Right now NetworkService builds the request against the base_url resource, or the "banking.base_url" system property when one is set. It adds the bearer token when the session has one and runs it through the shared static CLIENT. Anything that is not successful becomes SERVICE_UNAVAILABLE. Nothing in this path knows about demo mode, so demo sessions hit the network like any other. The demo state lives in a static flag, androidx.camera.core.e1_2.m. Its name is unclear, but it is what marks that the recorded answers were taken in.

I mean to branch per call. When the flag is set, I derive a client from CLIENT with newBuilder() and add an HttpSimInterceptor that answers from the recordings. Otherwise I use CLIENT as it is. This leaves the shared client alone and keeps the normal path exactly as it was. Reading the flag per request means it is honoured even if it flips after the service starts. A new builder per call is cheap, because it shares the pool and dispatcher. The interceptor has to produce real Responses, so success checks and JSON parsing behave the same. Writing it is the other part of the work. Tests should check that demo mode never reaches the server, that recorded answers come back as 2002, and that normal mode is untouched.